The habit tracker composables file does not build. Several imports point at packages with unclear short names that do not resolve, and the sample habit list passes named arguments to the task model and its history that those types do not have. The file needs to compile again so the habit tracker screens and their sample data work.

Today the file imports CalendarDay, painterResource, HabitColor and Image from unclear short-named packages, and imports listOf and mapOf from another such package even though these come from the Kotlin standard library and need no import. I point the imports at the real packages: Compose's painterResource and foundation Image, and app.habit.model.HabitColor. For dates I alias kotlinx.datetime.LocalDate as CalendarDay, as the sample-task file beside this one does. That way calls like CalendarDay.currentDate() keep working and I avoid renaming every use. The listOf and mapOf imports can simply go.

The "Smile" sample copies sampleDailyTask() with habitColor and history. The model's fields are bgColor and taskHistory. Its TaskHistory uses status, dueDate and completeDate, but the fields are taskStatus, taskDate and completionDate. I rename these to match. The leading positional 0L is probably the id. The sibling files get the same kind of fix. A compile plus a preview render should confirm that the second sample shows as SKIPPED in the purple colour.